On the integral (water drop) details screen, if the rewarded video ad fails to load during the early preload, tapping unlock later does nothing useful. The screen just waits for an ad that will never arrive. Instead, unlocking after a failed preload should try to load the ad again, so that the user can watch it and get the unlock reward.

Right now the activity preloads a ZjRewardVideoAd and tracks readiness with isLoadSuccess. When the user taps unlock, the ad is shown if it is cached. Otherwise isCanShow is set to true, so the ad is shown once it loads. The trouble is the error path. onZjAdError clears isCanShow, dismisses the loading dialog and shows a toast, and nothing asks for another load. A later tap then sets isCanShow and waits forever, because no load is in flight. The state is also ambiguous: isLoadSuccess being false could mean "still loading" or "failed", and these cases need different handling.

I'll add a separate failure flag. It is set in onZjAdError and cleared at the start of preLoadVideoAd, next to isLoadSuccess, since each preload creates a new ad object. In the unlock branch where the ad isn't ready, I'll call preLoadVideoAd again, but only if the last load failed. Reloading every time would throw away a load that is still pending. The error handler already clears isCanShow, so a second failure won't auto-show anything.

The test should open the screen with no ad fill, turn fill on, tap tv_unlocking, and expect the "解锁成功" toast and the credited balance.